The AV/TV button on IrRemoteFragment67 sends nothing and shows an error notice, because its stored code begins with a space. That button should transmit like every other key, at the code's 0073 carrier, with no notice. Users currently cannot switch inputs from that remote.

Today the AV/TV code for IrRemoteFragment67 starts with a space. The conversion reads it as a zero carrier word and a zero first duration, and the emitter refuses it. So the test expects nothing sent and two toasts: one for Remote 1's missing Red code and one for the refusal. The fix is to read that code from its first real word, the way the other remotes' codes are read. Stripping the leading space at the source, or making the parsing ignore leading whitespace, probably both work. I still need to look at where the code string is split to decide which one fits.

The test should pin down the outcome rather than the method. Exactly one transmission should go out, at 36044 Hz, which is what the 0073 carrier word gives. The toast count should fall to one, so only the Red notice remains. That also confirms the missing-code path for Remote 1 still shows its notice.